When the automated player for the bottom seat (ME) has no allowed card to play, the helper gives up and returns false. Its only remaining option is the hidden trump card it holds. The helper should ask for the trump so play can go on, and tests should be able to touch the trump the same way.

Today the play helper in Host collects `allowed(board)`. If that list is empty it returns false straight away. That empty case arises when ME's only legal move is the trump card it laid face down, and that card is not among its hand's `cardViews`. The game then stalls even though the rules allow ME to ask for the trump. The four-player test already has a private `touchTrump(PlayerView)` that sends ACTION_DOWN and ACTION_UP at the centre of `me._trump`, worked out from its converted coordinates plus half its width and height. I will move that into Host as a public static `touchTrump(GameBoard)`. It looks up the BOTTOM player and maps `_trump.x`/`_trump.y` through `onScreen`. That way the helper and the test share one way of touching, and the test drops its own copy and its MotionEvent import.

For the empty case, the helper touches the trump and returns the result of awaiting `manager.getTrumpCard().isTrumpOpen()` for up to 2000 ms. The next call then sees the trump in hand and plays it as usual. I need to check that `onScreen` on `_trump.x/y` hits the same spot as the test's old centre calculation. If it doesn't, the touch misses, nothing happens, and the wait times out. The test should confirm that the trump opens, that "Trump requested by ME" appears, and that the card ends up in hand.